The landing-page cache class leans on helpers with unclear names (JsonParser, e0_2, ListFactory, SetFactory, w_2) and passes a DefaultConstructorMarker to build its default pages. That makes it hard to read and ties it to classes the rest of the codebase does not use elsewhere. I want the class written against the project's ordinary APIs: Moshi, the Kotlin collection helpers, and our JsonUtils for parsing. Its behaviour must stay the same: the same default primary and secondary pages, the same id sets, and the same rule that only a successful parse is cached.

Today the class builds defaultPrimaryPages by passing a ListFactory.asList of five AppPrimaryPageVo objects through w_2.W0. Four of those pages use a constructor that takes a null Integer, the literal 4 and a null DefaultConstructorMarker. That is a default-arguments entry point that nobody should call by hand. The id sets come from SetFactory.setOf. When MMKV holds a value, loadLandingPage parses it with JsonParser.fromJson(AppLandingPageVo.class, value) and declares its Moshi local with the type e0_2. The neighbouring classes are moving to the same plain style, for example ObjectMapUtils.INSTANCE calls and dropping HashCombiner, so this class should follow.

For the default pages I will call CollectionsKt.listOf for the inner id lists, including the single-element 51 list. Each page gets the explicit three-argument AppPrimaryPageVo constructor with a null third argument, matching the first page, which already passes 31 that way. The outer list goes into a fresh ArrayList through CollectionsKt.toCollection, because the field is declared as ArrayList and callers may rely on that concrete type. The sets switch to SetsKt.setOf with the same members in the same order. The 7 in primaryIdSet stays as documented, even though no default page uses it. SetsKt.setOf probably keeps insertion order. If anything iterates these sets expecting a particular order, that still needs a look.

For parsing I will call JsonUtils.INSTANCE.fromJson(value, AppLandingPageVo.class). The argument order is the reverse of the old helper, so I have to be careful not to swap them. The comment says a missing or unparsable value leaves the cache null and is retried on the next call. That only holds if JsonUtils.fromJson returns null on bad JSON instead of throwing, and I still need to check that. The Moshi-typed local is still assigned from JsonUtils.moshi. I am only retyping it, not reworking it.

There are a few other things to check. AppPrimaryPageVo must really expose a public constructor taking (int, List, Integer), which the existing first entry suggests. With the JsonParser, ListFactory, SetFactory, w_2 and DefaultConstructorMarker imports gone, nothing else in the class may still refer to them. Any other file calling JsonParser or these factories is a separate cleanup and should be checked too. AppSecondaryPageVo's default page (2, 23) stays as it is.

A test should pin down the following:
- defaultPrimaryPages is an ArrayList of five pages with ids 3, 2, 6, 4 and 5, in that order.
- Their id lists are as written, and only the first page carries the 31 selection.
- primaryIdSet and secondaryIdSet hold exactly their listed members, including 7 and 75.
- A valid JSON value in MMKV round-trips into an AppLandingPageVo and is cached.
- A missing or malformed value yields no cached page, so the next call reads MMKV again.